When a send-screen continuation starts collecting the store's state, the settle callback is wrapped in a fresh lambda that only forwards to it. The callback should reach the collector as the same object the caller passed in. That keeps the callback types consistent across these send and probe paths.

Today `listen` declares `onSettled` as a Kotlin `() -> Unit`. `ListenContinuation.invoke` therefore can't hand over its own `onSettled` field directly and instead builds `{ onSettled.invoke() }`, which only forwards the call. That lambda is a new object on every invocation. The callback that `SendStoreCollector` receives is the wrapper, not the caller's original. The probe path does the same thing with `onState` and `onSettled`.

The simplest fix is to type the parameter as `L8.a_2`, the zero-argument callback type the other screen code already passes around. The continuation can then forward its field unchanged. I could leave the signature alone and keep adapting at the call site, but that keeps the wrapper. I need to check that `SendStoreCollector`'s constructor accepts `L8.a_2`, and probably its other callers too. The probe function should get the matching change, `L8.c_2` for `onState`. A test should check that settling calls the exact callback object the caller supplied, and calls it once.